In the after-communicate list, the grid inside each item gets wider spacing every time the row is rebound. This happens on scrolling back or on refresh, and the icons drift apart and squeeze together. Spacing should stay the same no matter how often a row is bound.

In the bind method of AfterCommunicateAdapter, every call builds a new GridSpacingItemDecoration (4 columns, 15dp, edge spacing on) and adds it to helper.lv. RecyclerView keeps every decoration it is given. Because the adapter recycles item views, a reused row holds one decoration per past bind. Their offsets add up, so the gaps grow.

I could remove all existing decorations before adding one, but that would also strip anything added elsewhere. Instead I mark the view: I store the decoration as a tag under the key R.id.item_communicate_lv and add it only when that tag is null. Each inner RecyclerView then gets exactly one decoration for its whole life, while the adapter, layout and click listener are still set on every bind. The id is probably the list's own view id, so it works as a tag key, but that needs a look. A test should rebind the same holder several times and check that itemDecorationCount stays at 1.